In StoryDetailView, the Bundle parameters of the navigation methods have mixed names: openComposer and openStoryInfo take "saved", and openGuestList, openWall and openInvitation take "outState". Those names suggest saved instance state, yet openStoryAt already calls the same kind of argument "extras". The names should be consistent and say what the Bundle is.

In StoryDetailView, openStoryAt takes a Bundle named extras. The other navigation methods take the same kind of Bundle but call it saved (openComposer, openStoryInfo) or outState (openGuestList, openWall, openInvitation). outState and saved read like onSaveInstanceState leftovers, so anyone reading the interface, or an implementation generated from it, could think the Bundle is persisted state instead of arguments for the next screen. I want to rename all five parameters to extras so they match openStoryAt.

Java parameter names carry no binding meaning, so signatures and callers stay the same and behaviour does not change. There is nothing here for a test to pin down beyond the project still compiling. The implementing classes probably still use the old names in their overrides, and the presenter probably uses them when it builds these Bundles. Those should be renamed too for consistency, which is a separate edit I still need to check. Keeping the interface as it is and only adding documentation would leave the misleading names in place.